The reveal actions in StateActionTask still use the old card-store and reveal-mode API. The surrounding code has moved to a keyring-based model. The view model now exposes its current mode under a different accessor and enum, and the encode coroutine is no longer a class that can be constructed directly. As a result, this task no longer lines up with the rest of the reveal flow. It should read signers from the keyring, check the mode through the current API, and launch encoding the same way as before. The text-mode, empty-list and image-queueing behaviour must stay unchanged.

At present the encode branch asks `viewModel.getMode()` whether the mode is `RevealMode.Text`. It then fetches the card list with `CardStore.getCardSet().getCards()`, which is a static call, and it also keeps an unused `cardStore` local. After `canEncode(!cards.isEmpty())` passes, it clears the error and result, sets running, and passes `new EncodeCoroutine(...)` to `i8.x_2.n` on the view model's scope. The image branch makes the same kind of mode check against `RevealMode.Image`. The neighbouring reveal screen is moving to `KeyringManager` and new result types. So the types this task depends on are being replaced, and the task has to follow.

The mode checks become `getCurrentMode() == RevealKind.Text` and `RevealKind.Image`. The list now comes from `KeyringManager.INSTANCE.getKeyring().getSigners()`. It is still held as an `ArrayList`, and only its emptiness is passed to `canEncode`, so the gate does not change. I drop the dead `cardStore` local rather than move it over.

The encode entry point now lives as a top-level function in `EncodeCoroutineKt`, not as a class, so I can't instantiate it any more. The launch call still wants a suspend block, which here is a two-argument `y7.e_2` of scope and continuation. I wrap the call in a lambda that forwards the viewModel, message, signers, isText flag, text and image bytes, and passes the continuation through. I could add a small adapter class, but the lambda keeps the launch site self-contained and keeps the same `null` context and `3` flags argument.

The order of operations stays the same. Error and result are cleared and running is set before the launch, and a null image still stops encoding in non-text modes. Because the list is still read at call time, signers added later are picked up on the next press. Tests should cover these points: text mode with no image still encodes, and a non-text mode with null bytes does nothing. An empty signer list should make `canEncode` see `false`. The signers passed to the coroutine should be the keyring's current list. Image mode should only queue an `ImageResult` and launch nothing. I also still need to check that `getSigners()` really returns an `ArrayList`, so that the assignment to the `ArrayList` local holds.